In SynchronizationTask's score upload step, the four result flags for lessons, ebooks, assignments and courses have meaningless names like ex1 to ex4. This makes the success check hard to read and review. The variables should say what each one records, and behaviour should stay exactly the same.

The method builds a ScoreUploader and calls uploadLessons, uploadEbooks, uploadAssignments and uploadCourses in turn, storing each boolean result. It then returns true only if all four are true. The names ex1 through ex4 suggest "exception" or "exercise" more than "upload succeeded", so a reader has to go back to each assignment to see what the flag means. The comments above three of the calls partly make up for this. I will rename each flag after what it records: lessonsUploaded, ebooksUploaded, assignmentsUploaded and coursesUploaded.

I am keeping the separate local variables instead of folding the calls into a single && expression. With short-circuit evaluation, one failed upload would stop the later uploads from running. Keeping the calls as they are means every category is still attempted, in the same order. The change is local to this method, so nothing else needs updating. No new test is needed, though any existing test of the combined result should still pass.